The title bar and icon-label row composables seem to accept customisation options that they then ignore. In titleBar, a caller's modifier and font weight have no effect: the bar always starts from a fresh Modifier and the title always uses the theme's medium weight. In iconLabelRow, the caller's modifier is dropped, leading content never appears, and tapping the back arrow calls onBack even when the row is meant to be disabled. Screens cannot tag, pad or restyle these bars, or block back navigation while busy. Every option a caller passes should take effect.

Today titleBar builds its outer Box from a new `Modifier` chain and both of its title Text calls hard-code `ThemeDefaults.mediumFontWeight`. iconLabelRow also starts its Row from a new `Modifier`, its arrow's `clickable` calls `onBack?.invoke()` without checking anything else, and nothing between the arrow and the label renders caller content. The names `modifier`, `fontWeight`, `enabled` and `leadingContent` appear to be parameters already, since the fix only reads them. I still need to check the signatures and defaults. If `modifier` defaults to `Modifier` and `fontWeight` to the medium weight, callers that pass nothing see no change.

I start each chain from the caller's `modifier` and then append the existing background, height and fillMaxWidth. That way the caller's modifiers are applied first and the bar keeps its size and colour. Both title Text calls switch to `fontWeight` so the two branches stay consistent. For the back arrow I guard inside the click lambda with `if (enabled)`, the same way the code already skips a null `onBack`. Passing `enabled` to `clickable` would also change the ripple and accessibility semantics, and that is more than this fix needs. One side effect is that the arrow still shows press feedback when disabled. I update the comment above the arrow to describe the new condition.

`leadingContent` is invoked right after the arrow and before the weighted label. The label's `weight(1f)` then takes whatever width is left after the arrow, the leading content and the trailing row, and the comment above the label says so. When `leadingContent` is null nothing is emitted, so the layout matches today.

Tests should check four things. A test tag passed through `modifier` is findable on both bars. A non-default font weight reaches the title. Clicking the arrow with `enabled = false` does not call `onBack`, while `enabled = true` does. Leading content is rendered between the arrow and the label.